The three category-picker screens and the other activities built on the shared base activity do not use one consistent vocabulary. Lifecycle hooks are named differently from screen to screen, for example initListeners versus initListener, and initData versus initView. The category list adapter is also called three different ways: setItems, setData, getId and getCategoryId. The shared base class and the adapter are being reorganised. These screens need to keep working afterwards, with the same navigation, the same ids passed between screens, and the same blocked-category message. Without that, the refactor cannot build or ship.

This screen currently calls setStatusBarBackground with the gradient drawable, then initViews, initListeners and initData, and it overrides all three. Inside initViews it builds a SelectClassifyAdapter and requests the category list. It fills the adapter through setItems with the first entry of getLeveledCategoryList() at level 1, and attaches the adapter only on success. The click listener is a SelectClassifyAdapter.ClassifyItemClickListener. It reads getId and getName and calls showToast for the two categories that are blocked by name. The sibling screens call the same adapter through different methods: the third one uses setData, getCategoryId and getCategoryName. That suggests the adapter's surface has drifted and nobody has reconciled it.

The cause is the base-class cleanup. Its hooks are now initTheme, initViews, initEvents and init, and the tip method is showTips. Every override here is marked @Override, so keeping initListeners and initData would stop the build. That is useful, because the compiler will point at every screen I miss. The name SelectClassifyAdapter is also probably going to a different adapter. I will point these screens at the older adapter under the name SelectClassifyOldAdapter. Its API is addAll(list, level), getNextParentId, getName and OnItemClickListener.

One option is to keep deprecated aliases in the base class, such as setStatusBarBackground forwarding to initTheme, so that the screens compile unchanged. Another is to give the old adapter wrapper methods with the previous names. I don't want either. Both leave two vocabularies in place, and the drift between setItems, setData and getId, getCategoryId is exactly what made these screens confusing. Renaming the call sites directly is mechanical and the compiler checks it.

The behaviour has to stay the same, and that needs care. getNextParentId must return the same value getId returned. The next screen compares the "parentId" string against the string form of each item's parentId, so a different id would empty the second-level list without any error. The level argument to addAll must keep the meaning of 1, 2 and 3. The adapter must still be attached only after a successful response, so a failed request leaves the list empty. The listener is still registered before data arrives, which is harmless because nothing can be clicked until then. The exact-name block on "窗帘家纺" and "服装服饰" stays as it is, and showTips has to show the same message. The classify list is still passed as a Serializable extra, and I am not changing the bean.

Beyond this file, the second and third category screens need the same adapter and hook renames. For the third screen that means renaming its old initData body to initViews and replacing initListener and initExtra. ReleaseCommoditiesNewActivity moves to initViews, initEvents and init, and its IssueAdapter.setData becomes addAll. Its ConfirmDialog import also changes to ProgressDialog, and its dialog usage still needs a look. Any other subclass of the base activity will probably break the same way, so I will let the build list them.

A test should check several things. Tapping a first-level item starts the second screen with "title", "parentId" and "datas", and "parentId" equals the tapped category's id as a string. Tapping either blocked category shows the tip and does not navigate. The second screen shows only children of that parentId, and the third screen produces a SelectDetail with the same ids as before. A failed category request leaves the RecyclerView without an adapter.